The legion screen and the code that drives it reach the legion UI through a GameController field called friendSystem. That name describes a friends feature, not the legion screen, so readers get misled. The field should carry a name matching the legion screen, with behaviour unchanged.

Inside LegionScreen, the visibility handler opens the info panel on the first opening. Later openings outside debugMode switch to legionListPanel by calling GameController.friendSystem.switchPanel. When the member panel opens with soundEnabled set, it calls friendSystem.addApplyButton. Many other classes reach the same object the same way: GuildHandler, LegionCardBrowserPanel, ApplicationPage, the row and panel listeners, and MemberMenu. The object is clearly the legion screen, so "friendSystem" is just a wrong name. The guildSystem reference in ApplicationRowListener, which holds statusPanel, is equally unclear and probably needs a better name as well, likely relationScreen.

I'll rename the field to legionScreen and update every caller, including the comment in the visibility handler. I'm not adding a second alias field, because keeping both names would leave the same confusion in place. Since this is a pure rename, nothing in behaviour should change. The compiler will catch any reference I miss, but I still need to check the declaration and any other users in files I haven't looked at. The existing tests only need to build and pass.